The "com.valrolix" prefix for intent actions, extras and result keys is hard-coded as a string literal in every handler, the service, the widget and the main activity. It should come from one shared application-level source, so the package prefix is defined once and cannot drift between components.

Right now LuckHandler builds ACTION_GET_LUCK and KEY_LUCK by concatenating suffixes onto the literal "com.valrolix". HoroscopeHandler, ValrolixService, ValrolixWidget and MainActivity repeat that literal for their own actions, extras and bundle keys. The service matches incoming actions against these constants, and the widget and activity exchange extras the same way. If one copy of the prefix is mistyped or updated alone, the strings stop matching, and nothing fails until runtime.

I'll point all of them at HApplication.PACKAGE and keep the suffixes exactly as they are. That keeps the idea of a readable namespaced string. Deriving the prefix from Context.getPackageName() is not an option here, because these are static final fields with no context available when they are initialised. The service and MainActivity need an import of com.valrolix.HApplication. I still need to confirm that PACKAGE exists and equals "com.valrolix". If it differs, any value persisted under the old keys, such as saved instance state, could be affected. A test should assert the resulting strings, for example that ACTION_GET_LUCK still equals "com.valrolix.ACTION_GET_LUCK".